On the registration screen, each step puts the cursor and keyboard in the wrong field. The email step focuses the password field, the surname step focuses email, the name step ends up in surname, the verification step focuses email, and the password step focuses surname. Users have to tap the right field by hand at every step. Each step should focus and open the keyboard on its own input. The registration fragment also no longer builds against the current observers, adapters, bindings and widgets, and it needs to build again. Its state and binding should be reachable from tests in the same module.

The step-entry code in setState switches on the new State and calls requestFocus and showKeyboard on a binding field. The fields are cross-wired. EMAIL targets passwordEdit. SURNAME targets emailEdit. NAME focuses nameEdit and then immediately surnameEdit, so surname wins. VERIFICATION targets emailEdit. PASSWORD targets surnameEdit. The labels of the when branches are right, but the bodies look shifted relative to them. I'll rewrite each branch so that EMAIL uses emailEdit, SURNAME uses surnameEdit, NAME uses only nameEdit, VERIFICATION uses verificationEdit and PASSWORD uses passwordEdit. The info-button text and timer calls in VERIFICATION and PASSWORD stay in place. Only their setter style changes.

I could reorder the branches instead of editing their bodies, but a mapping from state to field is easier to read when each branch names its own field. I'll keep the per-branch form. Pulling the fields into a lookup table would be a bigger change than this fix needs.

The rest is about getting the fragment to compile against its collaborators, which have probably moved to Java or been renamed. The observers are now referenced as VerificationCodeObserver and PasswordCodeObserver. I need to check that those classes exist under those names and still take the fragment. The comment near the SMS receiver hookup names the observer, so it gets updated too. CombinedRequestLiveData now takes a vararg, so the array is spread. The adapter listeners apparently expect a nullable return value, so each lambda ends in null. The Java getters and setters become Kotlin properties: remainingSeconds, text and actionText on InfoButton, isClickEnabled on the adapter, and isOnboardingComplete on the user. I'll confirm each of these against its declaration rather than guess. In the sibling fragments, the same kind of property-versus-accessor churn shows up around MainPreferences, the binding converter and the receiver's verification code.

Several when statements are over State, which has more members than the branches cover. The submit handler, setButtonEnabled and setState each get an explicit else branch that does nothing. This keeps the compiler from flagging them as non-exhaustive, and unhandled states still do nothing, as before. I won't add behaviour for those states here.

mBinding and mState move from private to internal. This lets a test in the same module drive the fragment through its states and inspect which view has focus without reflection. It widens visibility only within the module. The trade-off seems acceptable for tests.

A test should start the fragment, move it through EMAIL, NAME, SURNAME, VERIFICATION and PASSWORD, and assert after each step that the matching edit field has focus. The NAME step needs extra care, because before this change surname was focused there. The test should also check that the VERIFICATION step starts the info-button countdown and sets its prompt. It should check that PASSWORD stops the timer and clears the action text. Finally, it should check that the submit button's enabled state still follows the per-state flags once the else branches are in place.